The regression channel tool sometimes fails to select its lower end when that end is touched, because the hit test for the upper end changes the touch region before the lower end is checked. Each end should be tested against the same, unchanged touch area.

In the selection hit test, I build a `confirm` region from `upperHitPath`, clipped to the chart rect. I then check `region.quickReject(confirm)` and call `region.op(confirm, Region.Op.INTERSECT)`. `Region.op` with one region argument changes the receiver in place and returns whether the result is non-empty. So when the upper test gets past `quickReject` but misses, `region` has already been cut down to its overlap with the upper circle, which is probably empty. The lower-end check then runs against that shrunken region and can fail even when the touch sits squarely on the lower end. Any later use of `region` in the method would see the corrupted value as well, which still needs a look.

The smallest fix is to run the intersection on a throwaway copy, `new Region(region)`, and keep the boolean result. That leaves the caller's region alone and keeps the current control flow. I would rather copy than rebuild the touch region between the checks, because a copy is cheap and cannot drift from the original.

The order stays the same, with the left end tested first, so when the circles overlap the tool still selects index 0. A test should touch only the lower end and expect `selectedIndex` 1. It should also confirm that a miss on both ends returns false.